On the weather city screen, if I tap a city and then scroll the list far enough that its tile is recycled, the highlight does not follow my pick when I scroll back. The tapped city loses the checked background, and the city that was saved as selected when the screen opened (北京 here) shows it again. The highlight should stay on the city I actually picked, however the list is scrolled. Otherwise the screen shows a different selection from the one I made.

In WCListAdapter's bind, the first bound item whose isSelect() is true becomes selectedCity, with selectedBinding pointing at its binding, and gets menstrualhousekeeper_img_bg_wc_item_check. Every later bind highlights any item whose isSelect() is true. That flag probably reflects the saved preference, not the tap, because the saved city regains the highlight after scrolling. The tapped city's row, rebound after recycling, no longer matches anything, so it comes back plain. selectedBinding also keeps pointing at a binding that may now be showing some other city.

I'll keep the first-flagged rule for the initial choice. After that I want the highlight decided by identity: an item gets the check background when its getCityId() equals selectedCity's. When it does, I'll reassign selectedBinding to that fresh binding, so the next tap clears the row that is really on screen and not a stale one. I'm not going to rewrite isSelect flags on every tap. Comparing against selectedCity is one check in one place and doesn't touch the model. I still need to confirm that rows which don't match get their default background back somewhere before this branch. Otherwise a recycled view could carry a stale check.

The test adds 20 more cities to the selected list and stores 北京 as sp_city_select. It lays the RecyclerView out at 480×200 so that only a few rows exist, then taps the container at position 1. It scrolls to the last position and back to 0, then asserts that position 0's background is not the check drawable and position 1's is. It compares drawables by ConstantState.